When a user leaves the app for the WeChat payment page and comes back without WeChat ever sending a result, the app keeps waiting on the payment indefinitely. Returning to the app should end that wait, so the purchase flow doesn't hang and the user can continue or retry.

Right now MainActivity.onResume only refreshes the account gate when the user has agreed to the terms, which lets it surface a ban change. It knows nothing about payment. If the WeChat payment callback never arrives, for example because the user backs out of WeChat, the pending payment state in AppPay probably stays open forever. The one dependable signal that the user has come back is our activity resuming. So I'm hooking onResume and calling into AppPay, and AppPay decides whether a wait is actually pending and how long a callback still gets before it gives up.

I put the call ahead of the agreed check. Payment cleanup shouldn't depend on the consent state or on the coroutine launch. onResume also fires on plenty of returns that have nothing to do with payment, so AppPay has to treat the call as a no-op when nothing is waiting. It also must not race a callback that arrives just after we resume. A test should confirm three things: a resume with no callback eventually clears the wait, a callback that arrives late still wins, and a resume with no payment pending changes nothing.